When the AppStart Robolectric run fails or behaves oddly, there is no way to tell which Application class Robolectric booted. There is also no way to tell whether the UC game SDK thinks it is in a background process. Both should be printed at startup so failures can be diagnosed from the output.

AppStart starts an UpdateServer, creates an AppHost, and then polls for up to 60 seconds for something to be shown. If nothing appears, the output says nothing about the environment. Two things probably matter. The first is which Application subclass Robolectric instantiated from the manifest. The second is whether the UC SDK classifies the current process as a background one, because a background process would likely skip initialisation. I want one line printed right after the host is created and before the polling loop starts. It should give RuntimeEnvironment.getApplication()'s simple class name and the result of SDKHelper.isBackground on that same application.

This needs imports for SDKHelper and RuntimeEnvironment. I print rather than assert, because I do not yet know which value is correct. This is diagnostic output, not a check. I should still look at whether isBackground touches state that changes later behaviour; probably it only reads process info. The FREObject argument helper moving into AneExample for AneTest to share is separate cleanup. It does not affect this file.